String emptiness checks on the ad feed mutation path go through a separate string-checks helper, while other call sites across the codebase are being moved onto one shared utility class. This file should use the shared helper as well, so the codebase has a single source for these checks. The ad-context and top-feed-override lookups must behave exactly as before.

In AdFeedMutationListener, the cpn is checked twice with StringChecks.isEmpty. If it is empty, an error is logged and adContext falls back to ByteString.DEFAULT. A second error is logged and isTopFeedAnAd stays null. Otherwise both values are read from cacheHolder. Other call sites are moving their isEmpty, transform, immediate, memoize and checkArgument calls onto FutureUtils. Keeping StringChecks here would leave two helpers doing the same job. So I'm swapping both checks to FutureUtils.isEmpty, the same call the PlaybackPositionReporter check is moving to. I'm not switching to Guava's Strings.isNullOrEmpty, which one other class uses for its screenNonce checks, because that would give a different name from the rest of the migration.

The one thing to check is that FutureUtils.isEmpty treats null and "" the same way StringChecks.isEmpty does. If it doesn't, an empty cpn could reach the getOrDefault lookup instead of being logged. If FutureUtils lives in a different package, this file may also need a new import. A test should cover three cases: an empty cpn logs both errors and gives ByteString.DEFAULT with a null override; a non-empty cpn returns the cached context and override; and null cpn, if the caller can pass it.